In AttendanceSummary.call() and the matching class-students query callable, a raw List local is declared, assigned the built results list, and then returned. The detour adds nothing and loses the element type. Please tidy this so the methods read plainly, with no change in behaviour.

Right now call() opens a cursor with DBUtil.query and reads each column index with getColumnIndexOrThrow. It builds a LocalStudentEntity per row into results. Then it assigns results to an untyped List local named list and returns that. The raw List throws away the element type that results carries, and it invites an unchecked-conversion warning against the declared return type of List<LocalStudentEntity>. The simplest fix is to drop the local and return results directly. The finally block still closes the cursor and releases the statement either way. Wrapping results in an unmodifiable view would change what callers get, so I won't.

QueryClassStudentsCallable in the educator class students DAO has the same pattern, so I'll make the same edit there. The column lookups, the entity constructor argument order and the cleanup stay exactly as they are. A test only needs to confirm that querying still returns the same entities in cursor order, and that the cursor and statement are released afterward.